Several names in the file-storage code describe something other than what they hold. The public upload-from-stream helper in OssManageUtil is misspelled. The thread wrapper's getter is called an "upload way" but returns the stored file's URL path. Download handlers call a numeric record id a "URL link". Variables named "seconds" hold milliseconds. There are numbered names like "entity1", and a data-source bean method carries an unrelated "order" prefix. This misleads readers and callers. I want these names corrected across controllers, utilities and tests, with no change to HTTP contracts or runtime behaviour.

The code works, but its names don't match what it does. In FileStoreController, saveTest takes a parameter named commonsMultipartFile whose declared type is the plain MultipartFile. downloadFile names its path variable urlLink even though it goes straight into Long.parseLong and ossFileService.getById, so it is a record id. saveFiles stores System.currentTimeMillis() in startSecond and endSecond and divides the difference by 1000 only when it logs. A later handler fetches the saved entity into ossFileEntity1. Every one of these makes the reader stop and check what the value really is.

The shared utility is the one with reach beyond this file. OssManageUtil.uploadInpustream is public static and spelled wrong. OssManageUtil calls it from uploadFile and the controller calls it from its stream endpoint, so the rename has to land in both places together. OssThread.getUploadWay returns map.get("urlpath"), so getUrlPath says what comes back. OssManageUtilTest calls that getter twice and has to follow. MathUtils has accuracy_num, which is really the percentage before formatting. DcmFileController has a dcmFileEntity1. DataSourceConfig has getOrderDataSource, which builds the only Druid data source. All of these get the same treatment.

I considered keeping the old helper name as a deprecated method that delegates, so nothing outside breaks. I'd rather not keep a misspelling alive for outside callers that probably don't exist. The project's own callers are the utility itself and the controller. I still need to search the whole codebase for other uses of uploadInpustream and getUploadWay before dropping them, and if anything else turns up, it gets updated in the same pass.

The main risk with renames in Spring controllers is changing the wire contract by accident. Here the bindings are pinned explicitly. @RequestPart(value = "file") and @PathVariable("id") name their parameters in the annotation, so renaming the Java parameter doesn't change what gets bound. The @ApiImplicitParam names "file" and "id" stay as they are, so the Swagger docs don't change either. In DataSourceConfig the bean is declared @Bean(name = "dataSource"), so the bean name doesn't come from the method name and nothing injecting it by name is affected. Local variable renames like startTime/endTime, newOssFileEntity and percent can't change behaviour. The log message still divides milliseconds by 1000 and prints "s".

I'm deliberately leaving logic alone: the integer-division timing, the "urlpath" map key, the rootDir date construction and the OSS-prefix check in downloadFile all stay as they are. Bundling behaviour changes into a naming cleanup would make the change harder to review. The javadoc @param tags on saveTest and downloadFile do need to be updated to the new parameter names, or they will be wrong in a fresh way.

For tests, the point is that nothing observable moves. The existing thread test in OssManageUtilTest should pass unchanged apart from the getter name. It checks that the returned path starts with OssConfig.ACCESS_URL + "/thread/" and that the stored bytes equal MEDIA, which exercises uploadFile and the renamed stream helper end to end. It would also help if some test called the saveFileTest upload endpoint and the download-by-id endpoint with their existing part and path names. That would confirm the request binding still resolves "file" and "id" after the parameter renames. A successful compile of the whole project is itself the check that no stale reference to the old names remains.